The chat-history picker screen depends on in-house helper wrappers: one for looking up an existing chat fragment, one for reading the person argument out of the launching intent, and an indirect factory object for creating the chat fragment. We want this screen to rely on the standard library equivalents and a direct fragment constructor instead, so it no longer needs those wrappers, while behaving exactly as it does now.

Right now onCreateContent asks FragmentUtils.findFragment whether a ChatSupportFragment is already in the support fragment manager. Only when none exists does it read the "arg_person" extra through ParcelableArgs.getParcelable, cast the result to Person, and load a root fragment built by ChatSupportFragment.chatGuard.newPersonFragment. That guard matters because after a configuration change the fragment is restored, and adding another would stack a second chat. I keep that structure and swap each piece for a well-known equivalent. SupportHelper.findFragment from the fragmentation library does the same lookup. BundleCompat.getParcelable from androidx.core is typed, so the cast goes away, and it handles the API-level difference in the parcelable getter. ChatSupportFragment.newInstance(person) builds the fragment directly.

Other files do not change along with this one, so I need to check that ChatSupportFragment already has a static newInstance taking a Person, and that androidx.core and the fragmentation library are already dependencies. If the extra is missing, the lookup probably returns null just as before, and the fragment still gets a null person. A test should confirm that recreating the activity keeps a single ChatSupportFragment and that it receives the person passed in the extra.